When a schedule overlap is detected in the schedule time screen, a toast appears and the channel spinner is put back on the channel still being edited. That programmatic put-back is then treated as if the user picked a channel, so it can trigger channel-switch handling that nobody asked for. Only real user picks should count.

In the overlap branch, SchedTimeUtils.isOverlap on the current scheduleList shows the IDS_SETTINGS_SCHEDULE_TIME_OVERLAPPED_TIPS toast. Then binding.channelSpinner.setSelection(activityViewModel.getChannelPos()) restores the spinner, and the adapter highlight is updated with setCurSelect and notifyDataSetChanged. A fromUser field is probably what the spinner's selection listener checks to tell a touch from code. If it is still true when setSelection runs, the listener probably takes the restore as a new user pick. That could run the switch or overlap check again and show the toast a second time.

The fix is to set fromUser to false right before setSelection, so the listener sees a programmatic change. It is simpler than removing the listener for a moment. I still need to check where fromUser goes back to true, probably in a touch handler, so that a real pick afterwards still counts. A test should force an overlap, pick another channel, and check that the toast shows once, the spinner and highlight return to getChannelPos(), and no channel switch happens.